The wallpaper URL arrays in the shared URL holder class have inconsistent, hard-to-follow names. For the model category, large-screen arrays are called modelUrls0 through modelUrls4 and normal-screen arrays modelWallpaperSet0 through modelWallpaperSet4. Nothing in these names says which category, screen size or week an array serves, and the other categories use different styles again. This makes mistakes easy when editing the day-of-month selection code. The arrays should have one consistent naming scheme across every category and every screen that reads them. Which images a user sees on any day must not change.

Right now this fragment picks imageUrls in two places. One is an earlier branch that uses modelUrls0 or modelWallpaperSet0. The other is a day-of-month ladder with windows 3–9, 10–17, 18–24 and 25–31, which uses modelUrls1–4 for large screens and modelWallpaperSet1–4 for normal screens. Days 1 and 2 fall to the final else and get the same arrays as 25–31. The logic is fine to read. The names are the problem: "modelUrls" versus "modelWallpaperSet" hides the real difference, which is large versus normal screen. Index 0 hides that it is the mixed set. Other categories follow their own patterns, such as set1Urls, wallpaperSet3Urls, hotSet1Urls, prettyWallpaperSet1 and weeklyGroup1.

I'll rename the fields in WallpaperUrls to one pattern. The pattern is an optional "large" prefix, then the category, then a number or "Mixed", then "Urls". For models that means largeModelsMixedUrls and modelsMixedUrls for the index-0 pair, and largeModelsNUrls and modelsNUrls for 1–4. I'm doing a straight rename rather than merging the large and normal arrays into a map keyed by screen size and day. The ladder looks like it invites that, but it would change control flow in many files at once. A rename keeps each branch's behaviour identical and is easy to review. The day windows, the fall-through for days 1 and 2, and the largeScreen/normalScreen checks all stay exactly as they are. Any question about those mappings belongs in separate work.

The same arrays are read elsewhere, so every reader needs the new names at the same moment or the build breaks. That includes the image pager fragment, the simple image activity, and the alarm service's starting values and per-intent assignments. Other category fragments and anything else touching WallpaperUrls probably need the same treatment, and I still need to search the whole project for old identifiers. Names that already fit, such as largeNew1Urls, stay as they are.

Compiling is the main check, since a missed reference will fail. Beyond that, a test should fix the mapping for each day-of-month value (1, 2, 3, 9, 10, 17, 18, 24, 25, 31) and each screen flag. It should confirm that the selected array's contents match what the old field held. That proves the rename moved no URLs between slots.